The view holders and dialogs across the app's adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant noise that lint flags. We want these lookups cleaned up consistently so the code reads simply and the warnings go away.

In `MyCourseListHolder` inside `BalanceListAda`, the constructor assigns `tv_title`, `tv_orderno`, `tv_money`, `tv_time` and `ivBalanItemIcon` by casting each `view.findViewById` result to `TextView` or `ImageView`. `findViewById` is probably generic in the API level the project compiles against, so the return type is inferred from the field and the cast adds nothing. I'm dropping the casts rather than moving to view binding or a helper, because this is a cleanup that shouldn't change structure or behaviour.

The same pattern shows up in `CouponUseingAdapter`, `CouponInvaildAdapter`, `BankCardAdapter` and in `TXPwdDialog` with its `GridPasswordView`, so I'm fixing them all together. Field types don't change, so a wrong view type in the layout would still fail at runtime as a class cast error, just as it does today. There's nothing new to test. A clean compile plus a quick look at the balance list and coupon screens is enough.